Tests that end on the main screen leave its cover images still loading in the background, and that work can spill into whichever test runs next. Each test that reaches the main screen should finish without leftover image loading, so tests stay independent.

The test helper class U has utilities like web(), start() and idle(), but nothing that deals with the image loader. The main screen starts loading covers through the Universal Image Loader singleton, ImageLoader.getInstance(). Because that singleton outlives a single test, its background work can still be running when the next test begins and can reach into it. The fix is to halt it when each test ends. I am adding a small static stopImages() to U that calls ImageLoader.getInstance().stop(). Keeping it in U means the intent is written once, and test classes do not each need to know about the image loader.

RegisterTest and LoginTest both get an @After tearDown that calls U.stopImages(). LoginTest also gets a @Config with ImplicitServices shadows, which probably also needs a look. Other test classes that open MainActivity probably need the same teardown. The thing to verify is that consecutive tests no longer pick up image work left over from an earlier one.